The still-capture path still relies on our own hand-rolled future helpers. CaptureResultMapper builds one future per pending request, submits the rebuilt requests and returns a combined future, and all of this uses the in-house async-transform, result-future and callback-to-future types. The rest of the capture code is moving onto the standard androidx/Guava future types, so this class needs to speak that vocabulary as well. Callers should get a standard ListenableFuture back. Behaviour must not change: requests still go out in one batch, and the returned future still completes only when every request's callback has completed.

Right now CaptureResultMapper implements the in-house AsyncTransform. Its apply receives the TotalCaptureResult and calls Objects.requireNonNull on the session before it builds anything. It then loops over the pending requests and rebuilds each one. For every request it wraps a DeferredResolver through SessionCallbacks.toFuture and collects the result in a list of ResultFuture. After the loop it passes all rebuilt requests to submitStillCaptures in a single call, and it returns FutureHelpers.allOf over the collected futures. The logic itself is fine. The problem is the types: other pieces such as CaptureSessionHolder and CallbackDelegate are switching to CallbackToFutureAdapter and ListenableFuture, so a ResultFuture coming out of here would no longer fit anything it gets chained with.

My plan is to keep the control flow exactly as it is and only swap the future plumbing. The class implements camera.futures.AsyncFunction, and apply returns a ListenableFuture. The per-request future comes from CallbackToFutureAdapter.getFuture around the same DeferredResolver, and the combined future comes from Futures.allOf. I'm not writing a custom aggregator. Futures.allOf already gives "complete when all complete", which is what the comment promises. DeferredResolver has to act as a CallbackToFutureAdapter.Resolver for this to compile. It probably needs the same kind of adjustment CallbackDelegate gets, and I still need to check that. The imports of the old SessionCallbacks, AsyncTransform, FutureHelpers and ResultFuture go away.

Some edge cases should carry over unchanged. A null session still fails with a NullPointerException before anything is submitted. An empty request list still submits an empty list, and I want to confirm that allOf on an empty list completes immediately. The order of futures still matches the order of newRequests. A Robolectric test should submit a mix of templates and check what it pins down. It should check the submitted count, the template of each request, and that the ZSL request reuses the buffered frame's result. It should check the AE-mode option when the override is active and mode is 0. It should also check that the combined future stays pending until every request's listeners have fired, and is done afterwards.